When a meeting has no date or no start/end time, the parser still tries to parse the combined date-time string. It should treat the combined value as missing whenever either part is blank, instead of attempting to parse a half-empty value.

Right now MeetingStartDateTime is built as meeting.MeetingDate + " " + meeting.MeetingStartTime, and only then checked with isNullOrBlank. That check can almost never fire. The concatenation always contains a space, and a null part becomes the text "null", so the combined string is essentially never blank. The else branch then runs f10ff.parse on things like "null 10:00AM" or "05/01/2024 ". The same thing happens for MeetingEndDateTime with MeetingEndTime. What the catch block does on failure, and what ends up in the variable afterwards, still needs a look.

I want the guard to test the inputs rather than the concatenated result. So I check whether MeetingDate or the respective time is null or blank, using the existing isNullOrBlank helper and the existing empty-if/else shape. The concatenation itself stays as it is. A test should cover a missing date, a missing start time and a missing end time, checking that no parse is attempted. It should also confirm that a full "MM/dd/yyyy hh:mmaa" pair still comes out as "yyyy-MM-dd HH:mm:ss".